The Java bridge code around JNIUtils is full of ceremony that makes it harder to read. It has redundant String casts on IGRunnable's firstString and secondString, explicit Integer.valueOf and Boolean.valueOf boxing, and explicit Object[] arrays passed to varargs calls such as String.format. Please clean this up so the callbacks read plainly. Behaviour must not change: the same values reach Lua and native code, and the version string keeps its "1.2.3 (45)" shape.

In JNIUtils, several anonymous IGRunnable subclasses read this.firstString and this.secondString and cast them to String. Other code, such as SocketTransport, already assigns firstString straight to a String, so those fields are probably typed String and the casts do nothing. Where an int goes into the data slot, as in callLuaHandlerWithString, the caller wraps it in Integer.valueOf. The version-string code builds a new Object[] by hand for String.format and boxes versionCode itself. Nothing is broken; it is noise.

Autoboxing and varargs do the same work the explicit calls did, so I can drop them without any semantic change. Passing callbackHandler as a bare int to a constructor parameter that is probably typed Object boxes it to Integer. The unboxing cast ((Integer) this.data).intValue() on the GL thread therefore still holds, and I'll keep it because data stays an Object. I won't touch the cast on data, since that one is real. For the varargs call, Locale.ENGLISH stays in place, so "%d" still renders ASCII digits. One edge case matters: if an IGRunnable constructor has an overload that takes a primitive, a bare int could bind to a different constructor. I'll check the constructor signatures before relying on that.

The same cleanup belongs in the sibling classes: StoreHelper, SocketTransport (including its logger arguments), StoreHelperV3 with its (String) null casts and the literal -1005, and the notification builders that assign to a local only to return it. Replacing -1005 means making IabHelper.USER_CANCELLED public. There is little new logic to test. A check that callLuaHandlerWithString delivers the same handler id and message, and that the version string still comes out as "name (code)", would pin down that the behaviour holds.